Every screen test class repeats the same setup: a class-level hook that starts the stub servers and a per-test hook that loads the app configuration. The setup should be defined once, so that new screen tests get it automatically and the copies can't drift apart.

Right now PageFlowFragmentTest, like the other screen test classes, declares a static @BeforeClass servers() that calls Servers.start(), and an @Before setUp() that calls Screens.load(). Screens is a final utility class with a private constructor, so test classes can't extend it to inherit the setup and each copies these two methods instead. The plan is to make Screens an abstract class that holds the @BeforeClass and @Before methods itself and have each test extend it. JUnit 4 runs inherited lifecycle methods from a superclass, and Robolectric's runner should honour them as well. I prefer this to a JUnit rule because the test classes already depend on Screens and no other base class is in play. Its static helpers stay callable as before.

PageFlowFragmentTest then extends Screens and drops its own hooks and the Before/BeforeClass imports. It keeps the stubs.Servers import because that import is probably still used in the test bodies. The subclasses must not declare methods named servers() or setUp(), because that would hide or override the inherited ones. Whether the existing tests still pass is the real check that the setup still runs before each test.